The shortcut picker's box content lambda is written against types with unclear short names, such as a base class `k_2`, interfaces `q_2`, `l_2`, `zj.a_2` and `zj.p_2`, a unit value `oj.q_2.a`, and a null-check helper `ie_2.g`. Its entry point is a method called `u`, not `invoke`. This makes the class hard to read. It also means it cannot plainly be treated as an ordinary three-argument Kotlin function where Compose expects one. I want this class, and the sibling screens written the same way, expressed in terms of the standard Kotlin function, lambda, unit and null-check types, with behaviour unchanged.

Today `ShortcutListBoxContent` extends `k_2`, implements `q_2`, and does its work in `u(Object, Object, Object)`. It casts the first argument to a `BoxWithConstraintsScope` and null-checks it through `ie_2.g`. It then lays out a vertically scrolling full-size box and an inner box sized to the outer width. It returns `oj.q_2.a`. The stored callbacks are typed as `l_2<ShortcutItem, oj.q_2>` and `zj.a_2<oj.q_2>`, and the node setters are `zj.p_2`. From how they are used, these are evidently the one-, zero- and two-argument function types, the unit type and a parameter null check. The names say none of that, and nothing outside this family of files can tell that `u` is the call entry point.

The need is mainly legibility and interoperability. Compose hands this object to `BoxWithConstraints` as its content, and that contract is a `Function3` whose method is `invoke`. A class whose single override is named `u` reads as though it does not satisfy that contract. So I am moving the class onto `kotlin.jvm.internal.Lambda` and `Function3`, and renaming `u` to `invoke`. The arity passed to `super(3)` stays as it is.

I could leave the aliases in place and add comments explaining each one. But the sibling screens (`WelroZoScreens`, `UpdatePanelContent`, `MigrationScreenKt`) are getting the same treatment with `Function0`, `Function1`, `Function2`, `Function3`, `Unit` and `Intrinsics.checkNotNullParameter`. Comments would leave this file as the odd one out. Using the real types also lets the compiler check the callback signatures instead of relying on the opaque interfaces lining up.

The logic itself must not move. The skip test on `flags` and `composer.getSkipping()` stays identical. So do the replaceable group keys, the applier check that calls `invalidApplier` and throws, and the casts of the materializers to `ComposableLambda`. The only behavioural touchpoint is the null check. `Intrinsics.checkNotNullParameter` replaces `ie_2.g` for the same arguments with the same name strings ("$this$BoxWithConstraints" and "composer"). I probably need to confirm the two fail the same way on null. The unchecked cast of `onShortcutSelected` from `Function1<? super ShortcutItem, Unit>` stays as it is.

Several things outside this file have to agree with the new types. The code that constructs `ShortcutListBoxContent` must now pass a `Function1` and a `Function0`. `n_2.a_5` is assigned to a `Function3` local, so its declared type needs a look. The helpers `k2_2.a` and `v.n_2.a` receive the setters, now typed as `Function2`, so their parameter types need checking too. Any place that calls `u` on this class directly would break after the rename and has to switch to `invoke`. The other screens in the same family need matching edits, and some are already lined up.

A test should build `ShortcutListBoxContent` with a scroll state, a state holder and two callbacks. It should then call it through a `Function3` reference and check that the result is `kotlin.Unit.INSTANCE`. It should also confirm that passing null as the box scope fails with an error naming "$this$BoxWithConstraints". A compose UI test around the shortcut picker would show that the scrolling grid still renders. It would also show that selecting a shortcut and confirming still reach `onShortcutSelected` and `onConfirm`.